The Alignment enum can be turned into its wire number, but not back again. Callers that read a stored or received number have no supported way to get the matching constant. They need a lookup that returns the constant for known numbers and signals clearly, without throwing, when a number is unknown.

Alignment implements EnumLite, and its toString deliberately prints the number rather than the name, so ALIGN_HORIZONTAL_ALIGN_CENTER prints "2". That covers the direction from constant to number. Going the other way today would mean scanning values() or a similar ad hoc route, and that breaks quietly if declaration order and numbering ever drift apart. I'll write the conventional protobuf-style static forNumber as an explicit switch: 0 gives UNSPECIFIED, 1 gives LEFT, 2 gives CENTER, 3 gives RIGHT. The explicit switch ties each number to its constant directly, and I won't lean on ordinal(). Any other value returns null rather than throwing, because parsers expect that convention for unrecognized values.

Negative numbers and numbers above 3 fall to the null branch. Callers that use this lookup need to handle null, and I should check any that might assume a non-null result. A test should round-trip every constant through its number back to itself, and should confirm that values such as -1 and 4 yield null.